The follow-history screen ("任务关注历史") is written against short, unclear method names: C2, s1, Q2, p2 and g1 on the ImmersionBar, n1 on the list adapter, and setOnSingleClickLambda for the back button. Nobody can read what these calls do, and they probably do not match the names the libraries expose, so the screen may not build. It should use the libraries' real, readable methods and behave as before.

Today `initImmersionBar` chains five calls with unclear names on the bar. Reading their arguments, they set dark status-bar font, dark navigation icons, the `top` RelativeLayout as the title bar, a transparent status bar colour and a white navigation bar. `initView` wires the back ImageView through `setOnSingleClickLambda` to `finish()`. The data callback hands `it.data?.list` to `adapter.n1`, which behaves like replacing the whole list. I map each call onto the library's named method: `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor`, `navigationBarColor`, the adapter's `setList`, and the common module's `setOnSingleClickListener`. I keep the arguments and the call order as they are. A wrapper or alias that keeps the short names would only hide the meaning again, so I use the real names. The null checks around `data` and `list` stay the same.

The same renaming is needed in the sibling activities: HealthyQuestionActivity, StarDetailActivity and GiftListActivity. In some of them the `initView`/`initData` overrides also need to line up with BaseActivity. This file already overrides `initView(savedInstanceState)` and `initData()`, so only the calls change here. I still need to check that `setOnSingleClickListener` really exists under `com.jallelin.common.click.weight.view`. A manual test should confirm the bar colours and icon tints, that the back button closes the screen, and that a successful response fills the RecyclerView.